The map deserializer that stops JSON whole numbers from coming back as doubles relies on types and calls from a package named `unnamed`, with short names like `xg7` and `ue7` whose meaning is unclear. It should be wired to Moshi's real reader and adapter API instead, so that it builds against the library and reads plainly.

Today `fromJson` imports `g86`, `kf7`, `ue7`, `wg7` and `xg7` from `unnamed` and calls `E()`, `r()`, `v()`, `q()` and `a(reader)`. The structure clearly follows a Moshi custom adapter: an annotated `fromJson` taking a reader and a delegate adapter. On a NUMBER token it tries an int read, then a long read, then a double read, each fallback running on `kf7`. Any other token goes to the delegate. I'll point the imports at Moshi's `FromJson`, `JsonDataException`, `JsonAdapter`, `JsonReader.Token` and `JsonReader`. I'll alias them to the existing short names so the body's type references stay as they are. Aliases don't rename members, though, so the calls have to become `peek`, `nextInt`, `nextLong`, `nextDouble` and `delegate.fromJson`.

The fallback chain only works if a failed `nextInt` or `nextLong` leaves the number readable for the next attempt. I think Moshi's reader buffers the value on that failure, but a test should pin it down. It should cover a small integer coming back as Int, a value past the Int range as Long, and a fraction such as 1.5 as Double. It should also check that a string or nested object still goes through the delegate. Other places, such as `TypeAdapterProvider`, are probably being moved to Moshi types as well. The build's Moshi dependency still needs a look.